When someone who joined a group with a PIN opens the expanded reel and uses its end option, they should be asked to confirm leaving the Group Share session, not ending it for everyone. Confirming should tell the group owner the session is ending, disconnect this phone, and return to the start screen. Nothing currently checks this member path, so it could break unnoticed. A member would then be left stuck in a dead session, or the owner would never learn they had gone.

JoinGroupTest covers how a member finds a group and joins it. In that flow olivia advertises "Party_555_olivia-uid_4321", the member enters the PIN, and the test ends on CameraActivity with the engine CONNECTED. Nothing goes on from there to the reel's endSection menu item. So the member's way out is untested. That matters most for the confirmation wording, which should say leave_group_share_session rather than anything aimed at the owner. The owner's version is being pinned in ReelTest next to this, so I want the member's version pinned here too, so the two roles can't quietly swap behaviour.

I'll add the scenario to this file rather than reuse the shared owner-side setup. That setup creates the group itself, and here the phone has to be the one joining. The test starts from the existing join steps: advertise, openJoin, enterPin, idle. Then it clicks camera_reel_layout to reach ExpandedReelViewActivity and fires the menu item through the Robolectric activity shadow. The dialog's text comes from ShadowDialog.getLatestDialog(), so I'm checking the text the user actually sees. Matching on the resource string keeps the check independent of translations.

After the positive button and a short idle, three things should hold. Olivia has received "SessionEnding". The engine reports DISCONNECTED. The next started intent points at MainActivity. I look at the next intent rather than waiting for the activity to finish, because the app probably starts MainActivity to show the start screen. This needs imports for shadowOf, DialogInterface, ShadowDialog, MainActivity and ExpandedReelViewActivity. It also relies on the Screens.clickDialog and Screens.texts helpers behaving the same for this dialog as for the owner's, which is worth confirming.